The user/org selection fragment has several bugs. Pulling to refresh before the roster task exists can leave the spinners stuck or hit a null task. The "selected" check on roster entries compares against the department from the first query rather than the department currently shown. The presence and refresh broadcast receivers are never unregistered when the fragment's view goes away, so they leak. Fix all three so refresh, selection state and receiver lifetime behave correctly.

The pull-to-refresh listener only checks whether mRoot is null before continuing into the branch that presumably uses spaceRosterTask. That task is created lazily, inside the `if (spaceRosterTask == null)` block, so a refresh that fires before the first load can reach code that uses a null task. I'll widen the guard so that a null spaceRosterTask also just completes both list refreshes, which is the same path taken when mRoot is null. The listener inside spaceRosterTask is built once, and the existing comment already warns that refreshType and queryParams keep their first-call values. The parseInt comparison against queryParams.departid is therefore stale once the user navigates to another department. Rebuilding the task on every call would work, but it goes against the reuse design. Instead I'll read mPersonAdapter.currentDepartId, which tracks the live department, and narrow the comment so it only mentions refreshType.

mPresenceReceiver and refreshReceiver are registered on the activity, probably in onCreateView or similar, but nothing unregisters them. I'll add onDestroyView that unregisters both before calling super. I still need to confirm both are always registered before this point, because unregistering a receiver that was never registered throws. Tests should cover three things: a refresh before any load completes cleanly, selection marks follow the current department after a switch, and repeatedly recreating the view doesn't leak receivers or crash.